Renaming and tagging MP3s misbehaves in several ways. A slash in the track number or title (for example "3/12" or "Love/Hate") turns into extra folders instead of staying part of the name. Sorting a file that has no title but already starts with its number loses the artist/album folder. Renaming the same files twice adds "1_" again because a file clashes with itself. Artist pages ending in a bare "%" fail to load. The MP3 validity check never frees its media player. All of these should simply work, so that repeated runs are stable and no resources leak.

SpostaRinomina builds NuovoNome from the track number and title. Neither value is cleaned of "/", so a number like "3/12" or a title like "Love/Hate" puts a path separator into what should be one file name. The file then lands in a made-up subfolder. I will replace "/" with "_" in Numero before the zero padding and in Titolo before the extension is added. I am doing this here and not in SistemaStringa because, by that point, NuovoNome already holds the real folder separators when Smista is "S". For the same reason, the untitled branch is wrong. When the existing file name already contains Numero+"-", it sets NuovoNome to the bare file name and throws away any directory prefix built so far. I will keep everything up to the last "/" and append the file name to that.

The in-place rename loop prefixes a counter for as long as EsisteFile says the target exists. On a second run the target is usually the file itself, so "Innuendo.mp3" would become "1_Innuendo.mp3" and so on. The name is taken only if it belongs to another file. So the loop should stop as soon as N equals VecchioNome. Because VecchioNome comes from PrendeNomeFile, the two names compare the same way.

The capitalisation routine uppercases a character with a-=32 once it has ruled out a set of ASCII codes. That is right for a–z and for most accented lowercase letters such as à–þ. Characters that are already uppercase, and other symbols that get through the checks, are turned into unrelated characters. Character.toUpperCase does the right thing for letters and leaves everything else alone. In the character-stripping loop, each removal shortens Appoggio, so the character that slides into position i is never examined. Stepping i back after a removal fixes that.

The artist page parsing has two index bugs. The first is in the page-actions block. The closing "</UL>" is searched from the start of the page, so an earlier list's closing tag can produce a wrong cut. If no closing tag is found, the result is garbage. I will search from pos and cut only when pos2 is found. The second is in the percent decoder. It takes substring(pos,pos+6), which throws when "%" sits near the end of the text, as in a page ending "Share: 100%". It also reads Car unconditionally. Capping the end at the string length and filling Car and Car2 only when the slice is long enough avoids both failures. Repeating the length check in the condition makes a short tail fall through as plain text.

The validity check creates a MediaPlayer and never releases it. I will release it after the try/catch so the release also runs when an exception was caught. That check is probably what ScriveTag goes through, so a test can count the players created there and expect the one instance to end in the END state. The SMP reader in LeggeTAG is moving to try-with-resources in the same spirit, and I should check that nothing else reads the file after that.

Tests should cover these cases. A file tagged "3/12" and "Love/Hate" should end up as a single file in the destination, with no new folder. A Smista run on an untitled "03-brano.mp3" should land under artist/album, and NuovoNomePerEditTag should match. Running the rename again on "Innuendo.mp3" and "1_Innuendo.mp3" should leave both names as they are. An artist page whose text ends in "100%" should be shown intact. ScriveTag should leave no unreleased player, and repeated SMP reads should not let the count of open file descriptors grow.